Composable content lambdas across the app's screens are built through a project-local `GmsHelpers.rememberUpdatedHolder` wrapper rather than through Compose's standard remembered-lambda entry point. The progress-indicator content in `AppViewHelpers` and similar call sites should use the standard runtime mechanism, so lambda remembering behaves like stock Compose.

Right now `AppViewHelpers` passes `AlignedContainer` a lambda obtained from `GmsHelpers.rememberUpdatedHolder(-1779816663, new ProgressIndicatorContent(state, action, (byte) 1), composerImpl)`. That helper takes only a key, the block and the composer. It has no tracking flag and no `changed` bits, and I'd have to read it to be sure how it caches or updates the lambda. Other files use the same pattern, including `ViewModelScreenKt`, `AutoFillItemListContent`, `ErrorMessageContent`, `VaultSelectorView`, `AutofillBehaviorContent2`, `SheetContent`, `LabelUtils` and `TitledShadowView`. So this is one sweep, not a local fix.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly, with the same integer key, `tracked = true`, the same block, the composer and 54 as the changed mask, and use that value everywhere. Reusing each existing key keeps the groups the same. Changing `GmsHelpers` itself would leave a wrapper that hides the standard signature, so I'll go to the runtime directly. In `ErrorMessageContent` the local's type becomes `ComposableLambda` instead of `ComposableLambdaHolder`. Whether `GmsHelpers.rememberUpdatedHolder` still has callers needs a look. A test should show that the progress indicator recomposes when `state` or `action` changes, and that it is otherwise reused across recompositions.